The notes screens in the app still render through an older duplicate of the notes list composable instead of the maintained one. This affects the All Notes list, the notebook view and the Captures list. Because of this, work done on the maintained screen never reaches users. One example is setting a due time on a note together with its repeat. The All Notes list should render through the maintained notes screen, with every callback, title and value still reaching its intended slot. Until then, fixes have to be made twice, and the two copies keep drifting apart.

Today NotesListScreen builds a large set of remembered handlers and then calls NoteScreens.notesScreen with roughly ninety positional arguments. It passes the repository as is, "All Notes" as the title, and false and null in fixed slots. Some callbacks are plain wrappers: L2.a_2, L2.e_2 and similar. The eighteenth handler is a NoteEditAction built with the repository and the discriminator 18, wrapped through L2.e_2.of. The call ends with a set of vault values: read-only state, rename, password, recovery, several sync callbacks and isSyncing. Last come the trailing integers.

The problem is that two copies of the notes screen exist, and this file feeds the old one. The maintained composable is NoteCardKt.NotesScreen. Its parameter list differs from the old copy. It has no slots for the vault values this file builds. Its due-time handler takes three values: the note, the due time and the repeat. So the old handler shape cannot just be reused. The Captures and notebook screens are being moved to NotesScreen as well, so this screen should follow the same pattern rather than keep the old copy alive for one caller.

I will switch the import to app.notes.ui.NoteCardKt and call NotesScreen. That signature takes the repository as app.notebook.NotebookManager, so I cast to it. If noteRepository is ever some other type, this throws ClassCastException at the call, which I want to check against how the repository is built. The existing callbacks get adapted into NotesScreen's function types, using R2.a, R2.c_2 or R2.e_2 depending on arity. For the due-time slot I replace NoteEditAction with app.notes.ActionDispatcher, selected by 2, and cast the remembered value straight to R2.f_2. The other two screens use 1 and 0 for their own dispatcher instances. I am not keeping the old NoteEditAction path with a wrapper, because its shape does not carry the repeat. The vault values stay computed here for now but are no longer passed, since NotesScreen has no place for them. I keep vaultPath, isEncrypted and onSyncStatus, which do have slots. I will also reword the comments that name notesScreen.

The main risk is the positional call itself. Many neighbouring parameters share a type, so a shifted argument still compiles and silently wires the wrong action. I will go through the new signature slot by slot. The caller's own callbacks must stay untouched apart from adaptation: onAddNote, onDelete, onSearch, onQueryChange and the rest. The trailing integers follow NotesScreen's slots rather than the old ones. Two of them change: 196608 becomes 24576, and 2097152 becomes 1024. I will take these from the new signature instead of guessing.

Beyond this file, the Captures branch and its reminders twin in ListScreenContent need the same treatment, and so does NotebookScreen. The NoteScreens.notesScreen copy and the NoteEditAction cases 6, 12 and 18 probably become unused once all callers move. I still need to check whether anything else references them before removing them. Unused vault handlers in this file may deserve a follow-up.

A test should open the All Notes list and confirm that the screen renders with its title. It should then set a due time with a repeat on a note and assert that the note records both values. It should also check that an alarm is scheduled, probably through Robolectric's shadow AlarmManager. It should confirm that add, delete and search still reach the caller's callbacks, so that a misplaced positional argument would show up.